Several `when`-style dispatches across the app fall through to `gb.a_2.o()` and then return null (or just return) when they meet an unexpected ordinal or value. This includes the uninstall-session ordinal switch in `SessionTask`. A branch that should be impossible instead hands back null or silently skips work, which hides bugs. Unmatched cases should fail loudly with the standard Kotlin no-branch-matched error.

In `SessionTask`, the uninstall path reads the ordinal of `uninstallSessionInfo.d`. Ordinal 0 builds the session directly and ordinal 1 goes through the callback path. Any other value calls `gb.a_2.o()` and then returns null, and the `return null` suggests that helper does not reliably end the flow. A caller may then get null where a real result was expected, and the failure surfaces far from its cause. The same shape shows up in other dispatches: `AppUtilsKt`, `AppDialogsKt`, `TextStyleProvider`, `AppActionCoroutine`, and `UsageStatsReader`'s `Unreachable.fail()`.

I'll throw `kotlin.NoWhenBranchMatchedException` directly at each site and drop the trailing null or plain return. That is the exception Kotlin itself uses for an exhaustive `when` that matches nothing, and it needs the import in each file. The behaviour of ordinals 0 and 1 stays the same. The explanatory comment near the ordinal check must now say "throws". A test should feed an out-of-range kind and assert the exception, not a null result. It should also check that ordinals 0 and 1 behave as before.